The confirm screen's number-picker setup refers to the filter data array by its full package path, even though it is referenced plainly elsewhere. This makes the line harder to read. The reference should be shortened to match the rest of the code. Behaviour must stay exactly the same.

In the adapter binding for element items, the code builds a single-entry displayed-values array from CbFilterFragment.data. It indexes that array with the node's getRankIndex() minus one. The class is written with its full package path, net.solratra.cb123.mvp.fragment, which makes an already long expression harder to scan. I want to use the simple name CbFilterFragment. This is part of a wider tidy-up of redundant forms, such as inlining single-use locals in neighbouring fragments. Before relying on the short name I still need to confirm that it resolves here, either through an import or because both classes share a package. That check also rules out a different CbFilterFragment shadowing it.

Nothing about indexing changes. The rankIndex is still 1-based, and min, max and value all stay at 1. A rankIndex of 0, or one past the end of the array, still throws, as the existing comment says. A test only needs to confirm that the picker still shows the expected data entry for a valid rankIndex.